The order-confirm base class declares its confirm and submit request methods with the unclear single-letter return type `l`, and every subclass has to repeat it. These signatures should use the standard RxJava Observable type so the request contract is readable and obvious to implementers.

Right now `OrderConfirmBase` imports `f.a.l`. Its abstract `createConfirmRequest` and `createOrderRequest` return `l<BaseData<ConfirmOrderBean>>` and `l<BaseData<OrderBean>>`. The Java subclasses, `ConfirmOrderPresenter` for the activity endpoints and `RoomOrderRequest` for the regular ones, override both methods with the same opaque type. Nobody reading these signatures can tell that they are reactive streams. The fix is to declare them as `io.reactivex.Observable`. I could add a Kotlin typealias instead, but the Java subclasses cannot use Kotlin typealiases, and the odd name would stay in place, so the real type is the better choice.

The overrides have to change in the same pass, or the subclasses stop compiling against the new abstract signatures. The request bodies and the endpoints they call stay as they are. The RequestUtils API methods probably already return Observable, but I still need to check that. The code in this base class that subscribes to these requests also needs a look, to confirm it treats them as Observable. For testing, the build must compile, and each subclass must still send confirm and submit requests to its existing endpoint.